When the outermost asymmetric query has ORDER BY attributes but none of them ends up among the projected columns, the generated SQL still ends with a bare " order by " and no terms, which is invalid. The ORDER BY clause should appear only when at least one ordering term is actually emitted.

The ORDER BY block in CSAsymmetricQuery runs when isOutermostQuery holds and both orderBy and attributeProjectionMap are non-empty. It writes " order by " to sqlResult right away. It then loops over the orderBy attributes, skipping duplicates through alreadySeen and skipping anything it cannot map to a projected column position. A term is emitted only when a match is found, with a comma added once orderbyAdded is already true. If every attribute is skipped, the keyword stays with nothing after it and the statement breaks.

My fix is to drop the upfront append and emit " order by " in the branch for the first emitted term, the place that currently does nothing because orderbyAdded is false. Later terms still get a comma. I prefer this to trimming a trailing keyword afterwards, or to pre-scanning orderBy for a match, because it reuses the orderbyAdded flag the loop already keeps. I should check that nothing after the loop expects the keyword to be present. Tests should cover three cases: no orderBy attribute is projected (no ORDER BY at all), exactly one matches, and several match, which should give a comma-separated list of 1-based positions.